The account services screen and several sibling fragments (calls, alarm panel, image events) call fragment helpers with unclear names such as U(), c0(), Y() and s0().c1(). They also import the same REST request, callback and JSON parser types from a different package in each file. That makes the screens hard to read and review, and it spreads one piece of networking across mismatched packages. These fragments should use the standard, readable Fragment API and a single shared location for the REST and JSON helpers. Closing, refreshing, filtering and error handling should behave exactly as they do now.

Right now AccountServicesFragment builds its ticket list adapter with U() and its filter layout manager with c0(). It closes itself with s0().c1(), and in the REST callback it checks U() == null before touching any view. It imports JsonParser from app.json and RestRequest and ResponseCallback from app.rest. The sibling fragments do the same things under yet other package names (ab, dh, network), so one concept lives under three import paths. From how they are used, U() is probably the host activity, c0() a Context, Y() the arguments bundle, and s0().c1() a pop of the back stack. The names themselves are unclear and say nothing to a reader.

I want each call replaced by the Fragment method it stands for. That means getActivity() where an activity-scoped Context feeds an adapter or a Toast, getContext() for the LinearLayoutManager, and getParentFragmentManager().popBackStack() in onCloseClicked. In the other fragments, getArguments() replaces Y(). I could keep the short names behind private helpers that delegate to the real methods, but that keeps the unclear vocabulary alive in every file and gains nothing. Calling the framework methods directly also makes each lifecycle assumption visible at the call site. For imports, I point every fragment at one rest package and one json package. The parser types then stop differing by file, and one of the calls fragment's imports moves to Gson directly.

The edge cases are mostly about the fragment being detached. The guard at the top of onResponse has to stay a null check on getActivity(). If I dropped it, or swapped in something like requireActivity(), a late reply would throw instead of being silently dropped. The Toast and the adapter construction both rely on that guard having passed. In the refresh path, the adapter is rebuilt with an empty row list before loadServices runs, and that order has to stay. The filter dialog's getContext() runs from UI code while the fragment is attached, so it should be non-null there. In the other fragments, the argument reads still assume the bundle exists apart from the first check. I am keeping that as it is and not widening the change.

Beyond this file, every fragment that imported the old rest, json or network types has to move to the new packages in the same step, or the build breaks. The files I am not touching directly still need a look for leftover imports of the old packages and any remaining U(), Y() or s0() calls.

A test should pin down a few things. Tapping close pops the parent back stack. A response that arrives after the fragment is detached is ignored and does not crash. A failed request shows the connection error Toast and stops the refresh spinner. A pull-to-refresh clears the rows and then shows the reloaded page with the current filters applied.